The permission checker no longer builds. The Bluetooth checks below Android 12 still read the adapter the old way, which probably no longer matches how the adapter provider exposes it. The notification-permission check also misparses its combined condition. I want the class to compile again with no change in behaviour: Bluetooth state on older devices, grants on newer ones, and the notification prompt only from Android 13 onward.

Below Android S, `isBluetoothDisabled` and `isBluetoothEnabled` get the adapter by calling `bluetoothAdapterProvider.getAdapter()`. The provider probably exposes the adapter as a Kotlin property now, so that call no longer resolves, and I switch both sites to property access. The null handling has to stay the same. With no adapter, `isBluetoothDisabled` returns null and `isBluetoothEnabled` returns false, as its comment says. On S and above, both still defer to `areAllGranted` for the BLUETOOTH permission type.

In `needsNotificationPermission`, Kotlin gives the infix `and` higher precedence than `>=`. The expression therefore groups as `SDK_INT >= (TIRAMISU and !isPermissionGranted(...))`, which asks for an Int and a Boolean and does not type-check. I wrap the version comparison in parentheses. I keep `and` rather than switching to `&&` so the existing comment, which says both sides are evaluated, stays true. The result is still false below TIRAMISU. Tests should check three things: the notification result is false below 33, it is true at 33 or above when the permission is not granted, and the null-adapter cases below S return null and false.